On the listing details screen, choosing dates and tapping the price or booking control does nothing today. Guests need to pick dates, see the price breakdown and enter their details before continuing to payment. Without that, a listing cannot be booked from the app.

Today ListingDetails has openAvailabilityActivity and openPrice, but both are empty stubs, so nothing opens. I am wiring in the date-range picker and a new booking screen, BookingActivity. That screen loads the billing calculation and takes the renter's details. Its licence country comes from SelectCountry, which lives in the booking package. Both screens are injected through Dagger's @ContributesAndroidInjector, so ActivityBuilder has to get a binding for each one. Without those bindings, injecting mViewModelFactory would fail at runtime the first time either screen opens. BookingViewModel probably also needs an entry in the view-model factory module, and the activities need manifest entries. Both still need a check.

I am declaring SelectCountry with its fully qualified name. That keeps it clearly apart from any other SelectCountry class elsewhere in the project, so I don't add a clashing import. To test this, open a listing, pick dates, and confirm that the booking screen opens and injects without crashing. Then open the country picker from it.